The health statistics sub-screen for students uses variable names that don't match what they hold, and this makes the code hard to follow. The current-account object is called `schoolConfig`. The value used as the start of the export download address is called `pendingToken`. The failure callback's API-name argument is just `s`. Other activities are moving to shared names for these same things. I'd like this screen to use the same names so readers don't have to work out what each one means. Behaviour must stay exactly as it is: the semester arrows, the toolbar for country "20", the export download and the failure messages.

This activity keeps the result of `AccountRepository.getInstance(this).getCity()` in a field called `schoolConfig`. The field is an `AccountData`, and the code reads `getSeyear()`, `getSesem()` and `getCountry()` from it. Those values describe the signed-in account and its current term, not a school configuration. Other activities that load the same object call it `session`, `repository` or `appData`, and they are all being changed to `accountData`. I'll use that name here too, so the same object has the same name everywhere.

Every use of the field is a read. In `initialize` it decides whether `rightArrow` is hidden for the starting semester. Two branches of the date-navigation handler repeat that upper-bound check after `updateDateSelection`. The toolbar setup compares `"20"` with `getCountry()` to choose between `newCustomInstanceWithMenuText` with the "匯出" menu and the plain `newInstance`. Changing the name in all of these places leaves every comparison as it is. The arrow still hides only when both the year and the semester strings match. Country "20" still gets the export menu.

In the download code, the local from `SchoolApp.getInstance().getPendingToken()` is called `pendingToken`. The code then uses it as the start of a URL and appends `"oauth_download/service/binary/"` and the uuid. Inside this method it works as a base URL, so `baseUrl` says what it does. I'm changing only the local name, not the accessor. `getPendingToken()` is probably called in many other places, for example the guard record screen passes it straight into an API call. Renaming the method would spread this change much wider and should be its own decision. The filename built from `DateTools.currentTimestamp(15)` and the `FileDownloader.download` call stay as they are.

For `onFailure(JSONObject, String)`, I'm renaming the second parameter from `s` to `apiName`. That matches `onSuccess` in the other callbacks and the failure handler in the air-list activity. A parameter name doesn't affect the override of the `ApiCallback` method, so nothing outside this file is affected. I still need to read the whole body of `onFailure` for any use of `s` and change it too, or it won't compile. I also need to make sure `apiName` doesn't clash with a local or field of the same name in this class. The same check applies to `accountData` and `baseUrl`, which must not shadow anything already declared in the class.

I considered leaving the field name and adding a comment, but that fixes only one screen, while the other activities are being changed to match each other. A lone rename is worth the noise only if it matches what the other activities now use, and that is the reason for doing it now.

Nothing here changes what the screen does, so I want the tests to show exactly that. A build confirms that no old name is left. By hand, or in an instrumented test, I should check that opening the screen on the account's current seyear/sesem hides the right arrow, and that moving back one term shows it again. A country "20" account should still see the "匯出" menu, and the export download URL should still be the same prefix, path segment and uuid. A failure reply should still show only the text after the first ":" in the server message.